The settings screen calls its toolbar setup, its preferences loading and its reset confirmation dialog through short, unclear method names and a project-local action bar type. This makes the screen hard to read and out of step with the standard AndroidX activity, fragment and preference APIs. The preferences loading also never says which XML resource to inflate. The screen should use the standard AndroidX calls, show the preferences for the requested root key, keep the Up button, and keep showing the reset confirmation.

Today the activity sets up its toolbar by calling `u(s)`, then fetches a `ui.SupportActionBar` through `s()` and enables the Up button on it. The other activities (SelectExercises, Playlist, Monitor, VocalRange) are moving to `setSupportActionBar` and `androidx.appcompat.app.ActionBar` from `getSupportActionBar()`, so this screen should match. The `ui.SupportActionBar` import then goes away. In the preference fragment, `Z(rKey)` passes only the key to `a0`. That call probably corresponds to setting preferences from a resource for a given root key, so it needs the resource id `R.xml.preferences` as well. The `currentKey = rKey` bookkeeping stays after that call, as its comment says. The reset path builds a `ConfirmDialogFragment` with a `SettingsActionTask(this, 2)`, and it should show that dialog through the standard `show(o(), null)`, not `c0`.

I'm leaving the other odd calls alone: `o()`, `transaction.c()` and `androidx.activity.b_2.a`. Their meaning is unclear, and I'd rather not guess. `getSupportActionBar()` can return null, and `d` is used without a check. That matches the sibling screens, but it still needs a look. A test should confirm that the settings screen opens with an Up button, shows the preferences for a given root key, and that the reset action still brings up the confirmation dialog.